Calling reload() on the bottom bar view model starts another collecting coroutine each time, and the older ones keep running. After several reloads, several collectors update the bottom bar models at once, which wastes work and can let stale emissions overwrite fresh ones. Each reload should leave exactly one active collection.

Right now setupInitialState() runs from init and from reload(), and each time it calls viewModelScope.launch without keeping the result. Inside that coroutine it sets the highlighted flag from ferdinandPreferences.getHasLiveVideoSenTv() and then collects from the repository. The KDoc on reload() even says each call launches another collector. Nothing stops the earlier collectors, so they live until the scope is cleared, and every one of them keeps pushing values into models.

I'll keep the launched Job in a private field and cancel the previous one before launching the new one. That keeps the existing try block and the highlight-then-collect order as they are, with no restructuring. I'm choosing this over turning the flow into shared state because it is the smallest change that makes reload() replace the collector instead of adding one. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so a collector that has been cancelled could still apply one last emission, but it should stop at its next suspension point. The KDoc needs updating to say the call replaces the previous collector. A test should call reload() several times and check that only one collector is still feeding models.